The goods item view in the shop page still uses the old goods-specific analytics call to report image loads. It also reads the refresh event and its own bound data through old-style accessors. This has to line up with the current tracking API, refresh event and base view, so that the view keeps building. Image-load success and failure must still be reported for non-cached loads, and refresh events must still be handled by their key.

Today the image callback reports non-cached loads through TrackManager.biGoods, with true and "url_加载成功" on success, or false and "url_errMessage" on failure. The state update calls updateDiscount(currentState, getData()). The refresh subscriber switches on t.getAction() against keys like "KEY_REFRESH_ITEM". The tracking side now probably exposes a general image-load call instead of the goods-named one. HomeRefreshEvent probably carries its identifier as a `key` property. I switch the two tracking calls over and keep the same success flags, message strings and `!isCache` guards, so the reported data does not change. The refresh `when` moves to `t.key`, and the branch strings stay exactly as they are.

For the discount I use Kotlin property access, `data`, rather than the explicit getter. It still reads the base class's value and not `goodsData`, so the comment above it stays true. I need to check that no local `data` or member of this class shadows the inherited one. I also need to confirm that every other caller of biGoods and getAction in the project is migrated too. A test should check three things: tracking fires only for non-cache loads, it uses the right boolean and message, and a "KEY_REFRESH_ITEM" event still triggers the refresh path.